In My themes, on the Used tab, the default theme's card is listed first with a set-default check. Tapping that check does nothing, so the user cannot return to the default theme from there. A tap on the check should report the card's current item, also after the card is recycled, so the default theme becomes active again. The card with no item of its own should trigger delete rather than apply. The adapter must also keep matching the list adapter it extends.

In onBindViewHolder, a ThemeCardViewHolder gets a debounced listener on holder.itemView that calls themeListener(item). The button the user actually taps is btn_set_default inside the card, reached through themeItem.btnSetDefault on the card's binding. A tap on that child goes to the child's own handling, not to the itemView listener, so going back to the default theme never happens. The fix is to set the listener on themeItem.btnSetDefault. I keep re-setting it on every bind, as the existing comment asks, so a recycled card reports its current item and not a stale one.

For ThemeItemViewHolder the click should go to onDeleteCallback rather than onApplyCallback, and the comment needs to say so. I route both click bodies through small invokable helpers that take the adapter. For that, themeListener, onApplyCallback and onDeleteCallback have to become internal instead of private. Declaring the base type as AppListAdapter<Any?, RecyclerView.ViewHolder>, and overriding submitList with a List<Any?>? parameter in place of MutableList, probably aligns the adapter with what AppListAdapter actually declares, and ThemeDiffCallback now takes an argument. I still need to check both against their definitions. The binding classes behind the holders change too, so ThemeCardViewHolder exposes an ItemDefaultThemeBinding with btnSetDefault.

A test should open My themes over a synced catalogue where one theme is downloaded and applied. It should check that the Download tab lists one item and the Used tab lists at least two. Then it should perform a click on btn_set_default at adapter position 0 of the Used list and check that the default theme is active again afterwards.